Our coroutine bodies rethrow a failed resume result through a project-local helper that lives in two packages under two method names (throwIfError and throwOnFailure). The duplication is confusing and the behaviour can drift. Every suspend lambda should use the one standard Kotlin failure check.

In StickerLoadCoroutine, invokeSuspend first calls ResultUtils.throwIfError on the resumed value. Only after that does it check the fragment and run the action. Sibling classes do the same with ResultUtils.throwIfError from the util package or with ResultUtils.throwIfError or ResultUtils.throwOnFailure from the results package. These all probably do what the Kotlin runtime's ResultKt.throwOnFailure already does: rethrow the exception if the value is a failed Result. I'll call ResultKt.throwOnFailure directly and change the import. It is the standard call for this check, so the local helpers lose their reason to exist. I'm not going to merge the two ResultUtils classes into one, because that would still leave a custom copy to maintain.

The call stays in the same place, before the fragment check, so a failure still stops the action from running. The same swap is needed in the particle spawners, the theme loaders, ShowFailureTask, RunActionTask, InstallPackLambda and SuspendInvokeCoroutine. I still need to look at whether anything else uses the ResultUtils classes before I delete them. A test should resume one of these lambdas with a failed Result and check that the exception propagates and the action never runs.